In the option T-frame fragment, one integer constant named `zeroCode` does two unrelated jobs. It is the `what` code for the delayed row-update messages posted to the call and put handlers. It also stands in for a literal zero in the "request never sent" check on `result` and in the ExpandableListAdapter overrides `getChildId`, `getChildrenCount` and `getGroupId`. The name says nothing about either purpose, and changing the message code would silently change adapter counts, ids and the error threshold. The message code should have a name that says what it means, and the plain zeros should read as zeros. Behaviour must not change.

Right now `zeroCode` is a private final int set to 0, declared just above `putHandler`. Two places set it as `what` on messages: the call-row update message and the put-row update message. Both are sent with `sendMessageDelayed`, and the `handleMessage` switch in each handler matches on it. The same constant also appears in `if (result < zeroCode)`, which shows the error toast and dismisses the progress dialog when the request was never sent. The adapter returns it from `getChildId`, `getChildrenCount` and `getGroupId`. These are unrelated meanings of "zero" tied to one symbol, and the name `zeroCode` hides that.

I'll rename the constant to `msgRowUpdate`, because what it really identifies is the row-update message in both handlers. Every `what =` assignment and every `case` label switches to the new name. The other uses get a literal 0. That is the honest value there: the comment already says a negative result means the request was never sent, so comparing against 0 is the actual contract. The adapter methods simply mean "no children" and "id 0".

I could instead add separate constants, such as one for the error threshold and one for the adapter. That adds names without adding meaning, so literals are clearer. Giving each handler its own message constant isn't needed either. Each handler receives only the messages sent through it, and both treat the message the same way, as a row-view update. One shared name is fine.

The value stays 0, so `case` labels still compile as constant expressions, and the handlers still match the messages they receive. The `result < 0` check keeps the same bounds: 0 itself is not an error. The adapter still reports no children. I should search the rest of the file for any leftover reference to `zeroCode` so it still compiles. A regression check should confirm three things: delayed row updates still reach and refresh the call and put rows, a negative `result` still shows the toast and dismisses the dialog, and the expandable list still shows groups with no children.